The hazard rectification screen (隐患消缺) has a filter button that lets users narrow the list by hazard type, but nothing checks that picking a type actually filters the list. Add coverage so that choosing a type such as 消防隐患 reliably leaves only matching hazards.

The suite already drives the safety home screen through helpers such as openSafetyHome, tapMenu, waitUntil, dialog, find, tap and layoutAll. An existing test checks that 隐患消缺 carries a badge of "2". What is missing is a test of the filter flow inside HazardTabActivity. The plan is to launch that activity from the menu tap and wait for the recyclerview inside viewPager to hold the two hazards. Then tap rightImgv, which opens the type dialog. The types probably load asynchronously, so I poll the dialog until "消防隐患" appears, relaying it out on each check. Then I pick that type and press "确定".

The test should pin two things. First, the adapter count drops to exactly 1. Second, the one remaining row's descTv reads "综合楼灭火器过期", so the right item survives and not just any single item. I lay out the list before reading child 0, because Robolectric won't have bound the row views yet. I rely on the existing fake data, so the test code itself needs nothing new.